The element-at-or-default operator in app.support is built on in-house base types: a MaybeBase parent, an ObservableSourceBase source, SingleObserver2, Disposable2 and an ErrorReporter. These do not line up with RxJava 2, so the operator cannot be used as an ordinary RxJava Single over a plain ObservableSource. Its Observable conversion is also exposed under a Maybe-style name that the library's fusion machinery does not recognise. I want it to be a real RxJava 2 Single that takes any ObservableSource and fuses back to an Observable. Late errors should go to RxJava's global error handler, like the other operators being moved over.

Today ElementAtOrDefault extends MaybeBase and implements CompletableSource2, even though it behaves as a single-valued operator. It emits the item at the zero-based index, or the default on early completion, or a NoSuchElementException when the default is null. Its conversion hook is named toMaybe, yet it returns an Observable built from an ElementAtObservable wrapped by ErrorReporter.onAssembly. The inner ElementAtObserver speaks SingleObserver2 and Disposable2, and it sends an error that arrives after termination to ErrorReporter.onUndeliverable. None of this can take part in RxJava 2's normal subscription or fusion, so the class can't be mixed with standard sources and observers. The sibling classes in this package, such as CompletableFromObservable, CompletableDoFinally, SingleScanWithSeed and SingleDoOnError, are being moved onto the real io.reactivex types in the same way.

I'll make the class extend Single<T> and implement FuseToObservable<T>, and take an ObservableSource<T>. It could have stayed a Maybe, but a default or an error on early completion is a Single contract, so Single fits better. The conversion becomes fuseToObservable and returns RxJavaPlugins.onAssembly of the library's ObservableElementAt, with the same index and default and errorOnFewer set to true. Setting errorOnFewer is what keeps the null-default case signalling NoSuchElementException when the operator is fused. I'd rather delegate to the library operator here than keep a private Observable variant next to it, which could drift.

The observer's logic doesn't need to change, only its types. It becomes Observer<T> and Disposable, and it holds a SingleObserver downstream and a Disposable upstream. onSubscribe still guards through DisposableHelper.validate. When done is already set, onError now calls RxJavaPlugins.onError so undeliverable errors reach the global hook. The existing DisposableHelper and NoSuchElementException imports stay. Callers that built this class with ObservableSourceBase, or that called toMaybe, still need a look and probably need updating.

Tests should pin down four things. The item at the target index is emitted and the upstream is disposed. Early completion with a non-null default emits the default. Early completion with a null default fails with NoSuchElementException. An error after termination reaches an installed RxJavaPlugins error handler rather than downstream. A fusion test should also check that fuseToObservable gives the same outcomes, especially the null-default error.